The study screen keeps its three horizontally scrolling strips in fields named only by number: scrollView1, scrollView2 and scrollView3. Anyone reading the activity or its touch and layout listeners has to look up which layout id each one was bound to before they can tell the track strip, the keyboard strip and the note-names strip apart. The constructor parameters in those listeners have the same problem, since each is called paramStudyModeActivity. The wanted outcome is names that say what each view and parameter is. Behaviour stays the same: the strips keep scrolling together to the same offset.

StudyModeActivity binds three HorizontalScrollView fields to the layout ids study_track_scroll, study_scroll and study_names_scroll, but the fields are called scrollView1, scrollView2 and scrollView3. The ids show what each one is: the track strip, the keyboard strip and the note-names strip. In onCreate the second strip gets a KeyboardTouchListener, while the other two get a StudyConsumeTouchListener. The third strip's view tree observer carries a ScrollSyncLayoutListener, which scrolls all three to scrollOffset and then removes itself from that same observer. With the numbered names, that pairing is easy to break by accident. The comment in ScrollSyncLayoutListener even has to say "scrollView3" to explain it.

I'm renaming the fields after their ids: trackScrollView, keyboardScrollView and namesScrollView. I'm keeping them as three separate fields. Grouping them into an array or adding a helper that scrolls all of them would also shrink the repeated smoothScrollTo triples in the listeners. That would change structure and call paths, though, and this work should be naming only. I'll leave that for a separate step if it's wanted.

The fields are package-visible and are used directly by ScrollSyncLayoutListener, StudyPrevPageTouchListener, StudyNextPageTouchListener, FastForwardTouchListener and FastRewindTouchListener, so all of those must change with the activity or the build breaks. There are three things to get right. Each smoothScrollTo call must keep its meaning: 1 becomes track, 2 becomes keyboard, 3 becomes names. The listener must be added to namesScrollView's observer in the activity and removed from namesScrollView's observer in ScrollSyncLayoutListener. If the two sides drift apart, the listener would stay registered and run on every layout. The comment in ScrollSyncLayoutListener gets the new name too. In the same listener classes I'm renaming the constructor parameter paramStudyModeActivity to activity and assigning it with this.activity. It's the same kind of cleanup, and the field stays final. I still need to search the rest of the project for any other reference to the old field names, such as the touch listeners and the handler.

There's nothing new to test in behaviour, and a successful compile catches most mistakes here. If there is an instrumentation test, it should check two things. After layout all three strips share the same scroll x equal to stepWidth times progress. And after a next-page, previous-page, fast-forward or fast-rewind touch they still share the same scroll x, including the clamped cases that set progress to 51 or 0.